The data-binding implementation classes refer to several standard library types through the project's own dk.brarono package: NonNull, Nullable, StateFlow and Unit. In one settings binding, DiffUtil.ItemCallback is referenced as androidx.recyclerview.widget.i.f. These references do not match the real framework types that view models expose and that the binding runtime expects. The bindings should refer to the genuine androidx, kotlinx coroutines and Kotlin types so they compile against the actual libraries and observe flows correctly.

Today the rewards binding imports NonNull, StateFlow and Unit from dk.brarono. Its onFieldChange casts local field 8 to dk.brarono.StateFlow before handing it to onChangeViewModelRewardItems, which takes a dk.brarono.StateFlow<List<RewardItem>>. The view model's rewardItems is almost certainly a kotlinx.coroutines.flow.StateFlow, since the registration path described in a sibling binding is updateStateFlowRegistration. So the cast and the parameter type name a type that the real object is not, and these classes probably fail to compile or fail at the cast.

I'm pointing every reference at the real type rather than adding aliases or shim classes under dk.brarono. A shim would only hide the mismatch, and the binding runtime hands over the actual coroutine flow object. The fix is the same in each binding. NonNull and Nullable come from androidx.annotation, StateFlow from kotlinx.coroutines.flow, and Unit from kotlin, including inside generic positions such as Function0<kotlin.Unit>. In the settings binding, the odd androidx.recyclerview.widget.i.f becomes DiffUtil.ItemCallback. Only the type names change. The BR._all check and the dirty-flag bits such as 0x100L stay as they are. The other dk.brarono imports (Nullable5, RewardItem and the rest) still need a look to see whether they are real project types.

Sibling bindings need the same edits: betslip settings, side menu, form input map and the omega settings binding. Further files probably need them too. A test should build the module and check that a rewardItems emission marks the field dirty only for BR._all.